On the nearby scenic list, a refresh a few seconds after a GPS fix misbehaves. Once the ten seconds given to the earlier fix are over, the refresh can stop listening for location too early. And when a GPS fix arrives after the network has already placed the device, the list does not start over from the first page. A refresh should keep listening, and each GPS fix should reload the list from the top.

In the handler of ScenicPositionActivity, the GET_GPS_LOCATION case calls initScenicListSimple, then unLocate, and clears qiandao_pb_isvisible. It leaves any pending TIME_OUT message queued and leaves page as it is. The timeout armed for the first GPS wait probably outlives the fix. When the user refreshes within that window, the stale TIME_OUT fires partway through the new wait and cuts it short. Separately, after a network fix has loaded and advanced page, the later GPS fix loads from whatever page is current, so its results probably get appended instead of replacing the list.

So the GPS fix should end its own wait by calling removeMessages(TIME_OUT), and set page to 1 before reloading. Cancelling the timeout at the moment of the fix is simpler than tracking which wait a timeout belongs to. I still need to check how the network-fix case handles page and the timeout, and whether something else relies on TIME_OUT after a GPS fix.

The test gets a GPS fix and waits five seconds. It then enables the network provider, refreshes, and waits six more seconds. A network fix should then show 西湖 first, and a GPS fix should then show 故宫 first, with the grid holding 24 items rather than an appended total.